The sandstone turret entity class is full of casts that do nothing: raw casts to EntityType on the builder results, float casts on literal look ranges, double casts on numbers that already widen on their own, and int casts around a literal 1. They make the targeting, aiming and pickup code harder to read and review. They should go, leaving the code cleaner but with the same behaviour: the same look range, aim height, shot vector, velocity, inaccuracy and pickup stack. The plain turret class has the same clutter and should get the same tidy-up.

The sandstone turret class builds two entity types in initElements, the turret and its bullet, and wraps each builder chain in a raw (EntityType) cast. In the goal setup, both LookAtGoal calls pass (float) 16. In the ranged attack, the aim height is written as target.func_226278_cu_() + (double) target.func_70047_e() - (double) 1.1. The shot call passes (double) (float) 0.2 as the distance factor and (float) 1.6 and (float) 12 as the last two arguments. The two item-stack methods both build new ItemStack(Items.field_191525_da, (int) (1)). Only the (float) casts on 0.2 and 1.6 change a value. They are noise that makes a reader wonder whether some conversion is intended.

Most of them can go without any thought. An int literal passed where a float parameter is expected widens exactly, so 16 is as good as (float) 16. A float added to a double is promoted anyway, and 1.1 is already a double. A literal 1 needs no int cast. For the shot's velocity and inaccuracy, 1.6F and 12.0F are the same constants as the casts, just written plainly.

The distance factor needs care. (double) (float) 0.2 is not the double 0.2. It is the float nearest 0.2, widened. If I replace it with a bare 0.2, the vertical aim shifts by a tiny amount. Writing 0.2F keeps the value exact, because in a double multiplication the float literal is widened in the same way. I also keep the (double) cast on the MathHelper.func_76133_a result. It makes the multiplication happen in double. Without it the product would probably be computed in float first, which could round the result differently.

The EntityType casts are the only ones where the compiler gets a say. Without the raw cast, assigning the builder result to entity relies on the field's declared type accepting the EntityType<?> that setRegistryName returns. The bullet supplier added to elements.entities has to fit that list's element type in the same way. I still need to check how entity and elements.entities are declared. If either uses a narrower generic than the builder produces, the assignment will not compile and the declaration has to change, not the cast come back. The registry names, tracking range 64, update intervals 3 and 1, and sizes 0.7 by 1.0 and 0.5 by 0.5 all stay as they are.

The plain turret class has the same pattern and should get the same treatment: the EntityType casts, the LookAtGoal ranges, and (double) 0 passed to MeleeAttackGoal, which can become 0 because the int widens. Its hurt and death sound methods cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, and that is probably redundant because the registry is typed. Goal priorities and the RangedAttackGoal arguments 1.25, 20 and 10 do not change in either class.

Because nothing is meant to change at runtime, a test should pin values, not behaviour. For a fixed shooter and target position, the arguments reaching func_70186_c should match what the old expression gives, bit for bit. That includes the 0.2F factor and the 1.6 and 12 constants. The aim height for a known eye height should be unchanged, both LookAtGoal instances should still report a range of 16, and both item-stack methods should return a count of 1. A clean compile of both classes covers the generic typing of the entity registrations.